When an entity has a boxed Long or Boolean field that is null, turning it into ContentValues fails instead of writing a null column. Nullable boxed fields should be stored as SQL NULL, and non-null values should be written as they are today.

The Long and Boolean writers in the CONVERTERS map call field.getLong(entry) and field.getBoolean(entry). Those primitive getters only read fields of a primitive type and do not unbox the field's value. On a field declared as the wrapper type, they throw for any value, null or not, rather than return anything useful. So an entity with an unset Long or Boolean cannot be written at all. I want to read the value with field.get(entry) and cast it. For Long, I pass the boxed value straight to values.put, and ContentValues accepts a null Long. For Boolean, I keep the 1/0 mapping for true and false and pass null through when the value is null.

I don't want to substitute a default such as 0 or false, because that would hide the difference between "unset" and a real value. One edge case is the nested conditional for Boolean. It has to yield an Integer or null, and it must not unbox null. I should check that it does. The other wrapper converters in this map probably deserve the same look.

Tests should cover three things. A null Long and a null Boolean should each produce a null entry under their column names. True should map to 1 and false to 0. A large Long should round-trip unchanged.